Logging calls across the app go through Logger2 methods whose one-letter names (a, b, f) say nothing about what they do, and one file even imports Logger2 under an unclear alias. Call sites should use clearly named logging methods so readers can tell what each call does.

In this dialog fragment the DLS score request logs the request object, any error response and the returned JSON through Logger2.a. Other classes use Logger2.b for the same kind of message, and one callback uses f for a JSON dump. Nothing at a call site tells a reader whether a and b differ or what level they log at. I am moving plain message logging to Logger2.d, probably the debug-level method. The JSON dump in LogResponseCallback moves to Logger2.json, and that file drops its e_2 import alias.

This is a rename only. The message strings, their concatenation, and the control flow around them (the early returns on error or a null jsonObject) stay the same. I still need to check whether a and b behave identically to d, for example in tag or log level, and to find every remaining caller of a, b and f before anyone retires them. A quick check should confirm that the request, error and response lines still appear in the log output.